Parameter null checks across the codebase go through a mix of unclear helpers: `Jh2.k`, `Intrinsics.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and others. Readers cannot tell what these calls do. I want every such check to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code relies on one well-known helper.

In ProductDetailsBlockMapper2, the constructor calls `Jh2.k(stringResolver, "stringResolver")` and `toUiModel` calls `Jh2.k(block, "block")`. The arguments are a value and its parameter name, which is the usual null-parameter check, but the name `Jh2.k` says nothing about that. Sibling classes use other names for the same check, so I am unifying on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered writing a small local helper. I prefer the runtime one because it is standard and the Kotlin stdlib is probably already on the classpath, since other classes pull in `LazyKt` and `DefaultConstructorMarker`.

In this file I add the `Intrinsics` import and swap both call sites. The parameter-name strings and the `instanceof` dispatch stay the same. Other files need the same import and swap, and `c21` markers become `DefaultConstructorMarker`. Whether `Jh2` is still used anywhere else needs a look. A test should pass null to the constructor and to `toUiModel` and expect a NullPointerException whose message names the parameter.